On the management home screen, the holiday list can only be opened by tapping its small image button. Tapping the surrounding tile does nothing, unlike other tiles such as the gallery, which respond to a tap anywhere on their container. The whole holiday list tile should open the holiday list, so the screen behaves consistently and is easier to tap.

At present ManagementHomeScreen binds btHolidayList as an ImageButton and sets the fragment as its click listener. The LinearLayout that wraps it is not bound at all. Gallery and thoughts of the day are handled differently: their containers (llGallery, llThoughtsOfDay) are bound, and llGallery gets the fragment as its listener, so tapping anywhere on that tile works. For the holiday tile, only the button area responds. The fix is to bind the container by its layout id, llHolidayList, as a LinearLayout and register the same listener on it. I would rather do that than enlarge the button, because it follows the pattern the other tiles already use.

Every binding has to change together. That means the field and listener registration in the fragment, and also both binder classes, ManagementHomeScreen_ViewBinding and ManagementHomeScreen$$ViewBinder. Each must look up the view as required when binding and set the field back to null on unbind. Since the lookup is required, the layout has to contain that id, or binding fails. onClick then has to treat llHolidayList the same as btHolidayList, and that switch still needs a look. A test should check that tapping the container opens the same screen as tapping the button.